The main activity's result handling compares against bare numbers: 1001 for returns from the talk detail screen and 1005 for a picked baby photo. Nothing ties these numbers to the screens that send them, so a change in one place silently breaks the other. The checks should refer to values owned by those screens, with behaviour unchanged. Other screens with the same photo or picker checks should match.

In TrainMainActivity.onActivityResult, after the city-selection branch, an else-if on requestCode 1001 reads "viewNum" from the data and passes it to TalkMainRenewal.updataNum. A separate if, outside that chain, handles requestCode 1005 with RESULT_OK by reading "photo_path" and passing it to HomeViewPage.dialog when that dialog is not null. The numbers are probably duplicated where those screens are started, so a reader cannot tell which flow each belongs to, and editing one copy breaks the match. I will compare against TalkDetailActivity.REQUESTCODE and BabyInfoAddEditDialog.PHOTO_SELECT_RESULT, so each code belongs to the screen that owns the flow rather than to a local copy here. The photo code is also checked in SignUpSelectBabyActivity and SearchSelectBabyActivity, so they should use the same constant. The picker and comment result codes in the talk and comment screens get the same treatment.

The constants must keep the values 1001 and 1005, and the launching code probably needs checking to confirm it uses the same values. The photo check stays a separate if rather than joining the else-if chain, and it keeps its RESULT_OK and null-dialog guards. A test should pin down that a talk detail result still updates the view count, and that a photo result with RESULT_OK still reaches the open dialog.